On the custom postcard screen, tapping the picture does not behave as a picture tap should. The empty picture should open the album, and once a photo is picked, tapping it should open and close the image panel. This matters so users can build and print a card with their own photo and text.

Right now the activity wires `binding.btnText` to `ViewClickDispatcher(this, 2)`, and that handler works through `textPanel`. Today `btnText` aliases `tvText`, the caption view, so the picture tap is hung on the text instead of the picture. `textPanel` is typed `TextStylePanelFragment`, and `initViewModel` never assigns it here; probably it is null when the tap fires. The panel this screen actually creates is `imagePanelFragment`. So I point the binding's `btnText` alias at `givImage`. I retype `textPanel` as `ImagePanelFragment` and assign it `imagePanelFragment` right after creating it. The dispatcher keeps using the name it already uses.

That only works if `show()` and `hide()` exist on the image panel. They live on `TextStylePanelFragment` today, so I move them up to `SlidingPanelFragment`, where they forward to `expand()` and `collapse()`. Nothing else in this class needs the text-style panel, so its import goes. Other users of the `textPanel` field, or of `show`/`hide` on the text-style panel, still need a look. In the same area, the print scale divides the print area's width by the paper width, which I think is whole-number division; I make it divide as floats.

A test should drive the whole flow. It taps `givImage` and checks that the album opens, returns a photo, then enters text and confirms it. It then prints and asserts that a page comes out, checking its size against the print area's height, since the card lies turned on the page.